In the editor's save slot list, swipe-to-delete has an off-by-one. The "new slot" row sits at the top of the list, but deletion only protects the last row and looks up slot keys by the row index directly. As a result, swiping can delete the wrong save, or fail to remove the bottom slot. Each existing slot row should delete exactly its own save, and the "new slot" row should never be deletable.

Today SceneEditorSave's deleteReaction refuses only when i equals the last item index. Otherwise it takes getSlotKeys("bleentoro.editor_slot_prefs").get(i) and deletes that slot. That only works if the "new slot" row is the last row. The list places that row at index 0, so every saved slot row is shifted by one. Swiping row i removes the save belonging to row i+1. Swiping the real last save's own row can't delete it, and the "new slot" row itself isn't protected. I'll guard index 0 and look up the key at i - 1, which is the same correction SceneSavingMenu needs for "bleentoro.slot_prefs".

I'll keep the guard on the row position rather than comparing item contents, because the row order is fixed. A test should build a few editor slots, swipe a middle row, and check that exactly that key disappears. It should also check that swiping row 0 returns false and leaves the slot count unchanged, and that the final row can now be deleted.